The Brush base class exposes a BitmapPool field called `texture`, with a setter `setTexture`. Brushes actually use it only to step along a quadratic curve and collect evenly spaced stamp points. The name misleads readers into thinking it holds a texture bitmap. The field and setter should be named for what they do, across every brush and the paint engine, with no change in behaviour.

In MosaicBrush.drawCurve, the `texture` field is lazily created as a BitmapPool if it is null. The brush then gets a step of `cell / 2`, interpolates pointA, pointB and pointC, and reads back the point count and the points array. TileTextureBrush, GlitterBrush, ScatterBrush and NecklaceBrush use it the same way, and none of them touches a bitmap through it. PaintEngine already holds the object in a variable called `curveStepper` and passes it in through `setTexture`. So the engine's name is the accurate one, and I'll rename the Brush field and setter to match instead of inventing a third name.

This is a pure rename. I'll keep the null check and lazy creation, each brush's step value, the argument order passed to interpolate, and the two log messages exactly as they are. Every brush subclass and each PaintEngine call site that wires the stepper into a brush has to move together. I'll search the project for any other readers of `texture` or callers of `setTexture`, because the field is public and other code probably reaches it. No new test is needed beyond the code compiling and existing stroke rendering producing identical output.